Seek and volume commands from the player controls are crossed. A seek request changes the volume, and a volume change seeks the playback. Each command should do what it names, passing its value through, so that the player controls behave as users expect.

The ControllerListener in BackActivity turns each incoming cmd into a Message whose what field carries the command. It passes param in arg1 for seek and volume. Today the CMD_SEEK case sets msg.what to CMD_VOLUME, and the CMD_VOLUME case sets it to CMD_SEEK. The Javadoc even records that swap as intended. Whatever handles these messages therefore probably runs the volume path for a seek and the seek path for a volume change, with the wrong kind of value in arg1. The fix is to map each case to its own constant, as the resume case already does, and to rewrite the comment so it describes the plain mapping.

The handler still needs a look. I have to confirm it does not swap CMD_SEEK and CMD_VOLUME back on its own side, because then fixing only this mapping would break both commands. A test should send CMD_SEEK and CMD_VOLUME with a distinct param through the listener. It should check that each resulting message carries the matching what and the same param in arg1.